The base dialog view model hard-codes magic numbers for the container's gravity and width. It uses 17 for centered and -1 for full width, and comments have to explain what they mean. The values should be readable at a glance, without those explanatory comments.

In BaseDialogViewModel, getGravity returns the literal 17, and a comment explains that this is Gravity.CENTER, meaning CENTER_HORIZONTAL | CENTER_VERTICAL. The layout-params code sets params.width to -1, with a comment saying this is MATCH_PARENT. The behavior is correct, but it depends on readers trusting the comments and on nobody mistyping a number. I will return Gravity.CENTER and assign ViewGroup.LayoutParams.MATCH_PARENT, which compile to the same values. That means importing android.view.Gravity. ViewGroup is already imported. Once the constants are in place, the explanatory comments are redundant and can go. The comment warning that a parent other than FrameLayout causes a ClassCastException still applies, so it stays.

The same cleanup is probably underway elsewhere. AdapterHost.create gets RecyclerView.VERTICAL in place of 1, and the notification light uses Color.RED. Subclasses that override getGravity are unaffected. A test only needs to confirm that getGravity still returns the centered value and that the container's params end up match-parent wide with that gravity.